When a message dialog is given a narrow panel width, its message text is wrapped to the full screen width and spills outside the panel. If a button is hidden, the buttons after it are still placed as though it took up space, so they can run past the panel's right edge. The text and the visible buttons should stay inside the panel.

In the MessageDialogScene constructor the text wrap width comes from bg.getWidth() minus four paddings. At that point the background is still full-screen, and it only gets its real width later in calcScale. So a 300-wide panel wraps its text as if it were as wide as the screen. The requested width is already known as bgWidth, so I'll wrap to bgWidth minus four paddings. Measuring again after calcScale would be more work for no gain. Layout also positions each button by its list index i. A hidden button therefore still takes a slot, and later buttons shift right, possibly past the edge. I'll keep a separate slot counter that only advances for visible buttons.

The test should build a 300-wide panel with a message long enough to wrap and three 120-wide buttons, the first one hidden. After a few frames it should check three things: the panel width is 300, the message rect is inside the panel, and the two visible buttons' left and right bounds are within the panel.